Several stock-in and picking screens wrap collection elements in explicit casts such as (ProviderInfo) or (StockInChooseOrderState), even though the types are already known. This clutters the quantity checks in the suite input dialog and similar places. The casts should go, with behaviour unchanged, so the code is easier to read and maintain.

In SuitInputDialog, the purchase check walks the list as PurchaseSuitGoodsInfo. It reads getProviderList().get(0).getNum() twice. The first read rejects a first provider with quantity 0 and shows "不可入非采购单货品". The second rejects when count * getNum() + getUseNum() exceeds that quantity and shows "不可大于可入库量". Both reads wrap the element in a (ProviderInfo) cast. I'm dropping those casts. This relies on getProviderList() being declared with ProviderInfo elements, which I still need to confirm in PurchaseSuitGoodsInfo. If it returns a raw List, the code won't compile. The unchecked cast of the list itself stays as it is.

The same cleanup applies to CombinationPackageViewModel's matching check, to StockInSelectOrderViewModel's getStateValue() casts, to SalesByOrderAdapter, to PositionCheckFragment, and to the double casts on getUnitRatio in SalesByOrderDialogViewModel. None of these should change the result. A test should confirm that a zero first-provider quantity is still rejected and that 2 × 3 + 4 > provider num still fails.